On the Transfer screen with many documents, "select all" crashes or misses documents once the list is longer than the screen. Scrolling also shows the wrong checkboxes, because reused rows keep an old tick. Select all must select every document, and every row must show its real selection.

Right now selectAllDocs loops up to the adapter's item count and calls recyclerViewDocList.getChildAt(i) for each index. The RecyclerView only holds views for the rows on screen, so past the last visible child getChildAt returns null and findViewById fails. Even when it doesn't fail, the selection only reaches documents whose rows were on screen. I'll put the selection on the documents themselves. I'll fetch them through TransferControllers.getNonEmptyInvDocs(realm), which is probably the same list the adapter shows, and add each to SelectedDocList or remove it from there. I'll add only when a document is not already in the list, so nothing is counted twice. Then notifyDataSetChanged rebinds the visible rows.

That only works if DocAdapter.onBindViewHolder sets the checked state from SelectedDocList. Today it leaves the state the reused view already holds. Setting it during bind fires onCheckedChanged, so that listener must also skip documents already in the list. A test should create more documents than fit on screen and tick the visible rows. After scrolling, each row's box should match SelectedDocList. Then select all and transfer, and all twelve documents should be posted.